DateStyleEnum, the set of DateFormat styles a GenericDateDataType falls back on when it has no pattern, is a hand-built constant class. It can't be used in a switch, EnumMap or EnumSet, and it has no values() or valueOf(). Its ability to stay unique after deserialization depends on hand-written plumbing. Make it a real Java enum, with each style still giving its DateFormat constant, and do the same for the sibling pattern-instance and validation constant classes.

Today DateStyleEnum is a final class implementing Serializable. It holds four public static final instances, SHORT, MEDIUM, LONG and FULL, each built with a display name and a DateFormat style int. A static nextOrdinal counter gives each instance a private ordinal, and readResolve uses that ordinal to index an INSTANCES array so that == comparisons still hold after deserialization. That works only because the counter, the array order and the field declaration order all agree. It is fragile, and it still gives callers none of the tools a language enum provides.

A Java enum makes the serialization plumbing unnecessary, because the JVM guarantees enum constants stay singletons across serialization. I keep the int format field, the constructor that takes it, and getFormat(), so callers still get DateFormat.SHORT through FULL. The name field, the counter, INSTANCES and readResolve can all go. The built-in ordinal() follows declaration order, which matches the old private ordinals. I rejected the alternative of keeping the class and tidying the readResolve logic, because that fixes nothing for switch statements or EnumMap.

There are two behaviour changes to watch. First, toString() now returns "SHORT" rather than "Short", so anything that displays or parses that text probably needs a look. Second, the serialized form changes, so streams written with the old class won't read back. DatePatternInstanceEnum, NumberPatternInstanceEnum, ValidationSeverityEnum and ValidationMechanismEnum get the same conversion. A test should pin down each getFormat() value, the order of values(), and that a serialization round trip returns the identical constant.